The adapter that shows the job list compares the row source and sign-in status against bare numbers such as 1, 2 and 3. The same server codes also appear as bare numbers in the broker job adapter, the customer list adapter, the state view and elsewhere. A reader cannot tell that 3 means "from a broker" or that 2 means "not signed in". If one meaning is misread or changes, every copy has to be found by hand. Each code should have a single named meaning that all screens share. The screens must behave exactly as they do today.

Today JobListAdapter hard-codes several meanings. isEnabled turns a row off when its source, parsed with Integer.valueOf, equals 3. The click listener opens the sign-in dialog only when the row's status equals 2 and the dialog is not already added. Both view-holder branches show "已签到" for status 1 and "未签到" for status 2. signCallBack marks a row signed only when sign is 1, the index is still inside mList, and the row's cid matches the dialog's cid. getSource maps 1, 2 and 3 to the three source labels. Nothing in the file names these numbers, so the fact that 3 is the broker source and that the isEnabled check is really about broker rows is lost.

The same numbers appear in JobBrokerAdapter's status branches and in CustomerListAdapter's own getSource switch. Fixing only this file would leave the numbers spread around. I want one shared holder for these protocol codes that every adapter imports, so each meaning is written once. Other repeated codes can use it as well: the "0 means success" error-code check in PlayCardManager and AreaView, the default arrive-time slot, the property type ids, and the customer progress states in CustomerItemStateView.

An enum looks tidier, but getStatus and the source field are plain ints or numeric strings that come from the server, so every use would need a conversion. Also, getSource and setState switch on the value, and a switch case needs a compile-time constant. So these should be static final int fields on a plain utility class. Private constants in each adapter would only bring the duplication back. I will not merge the customer progress codes with the job sign-in codes just because 1 and 2 overlap. CustomerItemStateView's codes form their own set (1, 2, 3, 5, 7), and joining the two sets would hide the fact that they are different protocols.

The sign argument in signCallBack needs care. Today it is compared with 1, and the same 1 is written into the row's status. Using the signed-status constant in both places keeps that behaviour. It also makes clear an assumption I should check in the sign-in dialog: that it reports success with the same code the server uses for "signed". If it does not, this file should use a separate name for the dialog's result. The Integer.valueOf parsing of the source stays as it is. A non-numeric source would still throw, and fixing that is outside this cleanup.

Each constant must keep its current value: broker source 3, bee 1, natural visit 2, signed 1, unsigned 2. A wrong value here would quietly change which rows can be clicked or which label is shown. That risk is the main danger of this kind of refactor. No behaviour is meant to change, so there is nothing more to adjust in the adapter beyond the new import and swapping each bare number for its constant.

Tests should fix the current behaviour in place. isEnabled returns false for source "3" and true for "1" and "2". getSource returns the three labels for 1, 2 and 3 and an empty string for any other value. A status of 1 shows the signed text and a status of 2 shows the unsigned text. signCallBack changes the row's status to signed only when sign is the signed code, the index is in range and the cids match. In every other case it leaves mList untouched and does not dismiss the dialog.